The PROV vocabulary class is one of the last places still handing out old openrdf URI objects while the rest of the codebase moves to the stark IRI model. Its terms are instance fields, so every caller has to go through the singleton just to name something like prov:Entity or prov:wasGeneratedBy. I want the PROV terms usable as plain constants of the stark IRI type, reachable without the singleton, with the same namespace and local names as today. Until then, provenance code has to mix the two RDF models, and that blocks the migration.

Right now ProvVocabulary extends Vocabulary and hands the PROV namespace string to the super constructor along with DrasatorValueFactory.instance(). Each term is a public final instance field of type org.openrdf.model.URI, built by calling term() with its local name. So the values only exist once INSTANCE has been built, they belong to the openrdf model, and callers write ProvVocabulary.INSTANCE.Entity. The NAMESPACE string is also an instance field, taken from uri().toString().

The need comes from the move to com.drasator.stark types. Other code is already switching its IRI, Literal, Resource and BNode imports from org.openrdf.model to com.drasator.stark. A vocabulary that still returns openrdf URIs forces conversions, or leaves a second RDF model sitting next to the new one. On top of that, PROV terms are fixed strings. Nothing about them depends on per-instance state, so instance fields add nothing but the need to go through INSTANCE.

My plan is to turn every term into a public static final IRI built with Values.iri from the namespace plus the local name. I'll keep the namespace in one private static string and pass that same string to the super constructor, so the base class and the constants cannot drift apart. This also follows the pattern WaldoVocabulary already uses for its static IRI constants built with Values.iri(NS + ...). One alternative is to keep term() and convert its result to a stark IRI. That would tie the constants to the singleton and the openrdf value factory, which is what I'm trying to get away from. Dropping the Vocabulary base class altogether is a bigger step, and I'll avoid it for now. NAMESPACE stays an instance field read through INSTANCE, and the class comment should say so.

Every field name and local string stays exactly as it is, including the odd `n` term whose local name is the literal text "${termName}". It's unclear why it looks like that. Changing it is outside this change, so I keep the string untouched. Initialization order needs a quick check. The namespace string is a compile-time constant, so it is safe to use in the static initializers no matter where INSTANCE is declared. The constructor does not touch the static terms either.

Callers need attention. Code that writes ProvVocabulary.INSTANCE.Entity will still compile, because static members can be reached through an instance, but compilers usually warn about it, so those call sites should move to ProvVocabulary.Entity. More important, any caller that stores or passes these values as openrdf URI will break on the type change. Each call site needs a look, and callers either move to the stark IRI or get a conversion. The sibling prov class that is switching its Values import to com.drasator.stark.Values is part of the same move.

A test should pin down, for a sample of class terms, property terms, time properties and annotation terms, that the string form of each constant equals the PROV namespace followed by the field's local name. It should also check that the constants are stark IRIs and can be reached statically. NAMESPACE read through INSTANCE should still equal the same namespace string, and a stark IRI built independently from the same string should be equal to the constant.